UI code that needs to know whether it is running in a branded (sf or xbgt official) build has no single place to ask. Each screen would repeat the flavor checks. We want one shared answer for white-label and simplified behaviour, a lighter profile, and a grey or light title style. It should be true for both official builds and false for the plain rider build.

Right now the flavor class offers only `isSfOfficial` and `isXbgtOfficial`. The second one tests `"official".contains(xbgtFlavor)`. That is an odd direction for a contains check, because it is also true for an empty string and for any substring of "official". I am not touching it here, but it will carry into anything built on top of it. Callers that want to know "is this a branded build" would have to OR the two checks themselves, and every screen would drift on its own. I'm adding one `isOfficialFlavor()` that combines them. The feature-named predicates (white label, simplified, lite profile, grey title) all delegate to it.

I'm keeping separate, intent-named methods rather than calling `isOfficialFlavor` everywhere. That way a single behaviour, such as the light title bar, can later be split off without hunting down call sites. The title-related ones route through `useGreyTitleStyle` so they stay grouped. The screens that branch on flavor still need to be switched over to these methods. A test should pin that each predicate is true for the sf and xbgt official flavors and false for the rider build.